The scene callback interface has method names that do not match what they do. Several borrow Android lifecycle names: the lobby scene pauses its banner in onDestroy and destroys it in onStart. Others suggest sign-in, real-time messaging or refreshing when they are really about turns, invitations and matches. Parameter names also differ from scene to scene and do not describe their values. Anyone adding or changing a scene has to guess which hook fires when. I want every scene's callbacks and parameters to say what they actually mean, with each scene's behaviour left exactly as it is.

StartScene implements GameScene and leaves almost every callback empty. The ones with content here include onCreateView, which sets up the buttons and the first banner load, and onAdResume, which retries the banner when adPending is true. The trouble is the names. onDestroy, onStop, onStart, onRestart and onNewIntent sound like Activity lifecycle calls, but LobbyScene shows what they really carry: onDestroy pauses the AdView and onStart destroys it. onSignInFailed(boolean first) actually carries a flag about offering a rematch. onRealTimeMessage's parameters were named sender, index and matchId here and senderParticipantId, messageReceivedTimestamp and exclusiveBitMask in LobbyScene, and none of those describe the values passed.

I am renaming in the interface rather than adding comments. The interface already says scenes implement every method and leave unused ones empty, so a readable signature is the documentation each implementer sees. The new names follow the existing meaning: beforePause, beforeResume, onDispose, onViewsRemoved, onTurnEnded, onInvitationReceived, onAdsReady, onInvitationRemoved, onInvitationAccepted, onRemoteMatchRemoved, onTurnReceived, onMatchOpened, onMatchLeft and onMatchFinished(showRematch). Parameters get consistent names too: isCurrent, matchId, data, previousData, variant, playerId and invitationId. Methods that were already accurate keep their names, including onPause, onResume, onBackPressed, onConnectionChanged, onSignInStatus and onAdDestroy.

Since GameScene changes, every implementer has to change with it: StartScene, LobbyScene, HelpScene and SettingsScene, and probably other scenes too. The bodies must not move. StartScene's empty methods stay empty, and the adPending check moves into onAdsReady unchanged. I also update the comments that mention onAdResume or onMessageReceived, here and in LobbyScene, so they name the new methods. The class that dispatches these calls, probably GameActivity, still needs a careful look. Each call site must map to the renamed method that matches its old target, not to a method whose new name merely sounds right. For example, whatever used to call onStart must now call onDispose.

For testing, the compiler catches any scene that misses a rename. It will not catch a dispatcher that calls the wrong method. A test should drive the dispatcher and check two things. First, a failed first banner load in StartScene is retried through onAdsReady. Second, LobbyScene's AdView is paused through beforePause and destroyed through onDispose, exactly as before.